The profile and dependents screens have no shared view model to ask for. Screens that fill forms from the employee's profile need one that loads the profile and carries the build's enabled features, so they can prefill fields and hide features the build does not offer.

The Koin app module registers ViewBeneficiariesViewModel under the account-menu section, but nothing is registered for the profile/dependents area. Probably, that is why the screens there cannot fetch a shared profile. A new DependentsViewModel takes an EmployeeService and a FeatureFlags object. FeatureFlags reads R.array.enabled_features once from a Context. So the module needs a viewModel binding with two get() calls and a single for FeatureFlags built from androidContext(). I use single, not factory, because the resource array is read once per instance and is the same for the whole process.

I also add the imports for app.profile.DependentsViewModel and features.FeatureFlags. Other callers still need a look to confirm they resolve EmployeeService from this module graph. A Koin module check test should confirm that DependentsViewModel resolves, and that FeatureFlags comes back as the same instance each time.